In the nearby list, the helper that works out each row's thumbnail address is named `requestImage`. That name suggests it starts a network request, but it only builds and returns a URL string. It should be renamed to say what it really does, so readers of the adapter aren't misled about where loading happens.

The private helper in NearbyActivity takes a NearbyListService.NearbyListItem and returns a String. It starts from a null url and, per its comment, picks a resized photo URL when the item has one, or otherwise a map image at the item's coordinates sized to the 80x60 dp thumbnail. The actual fetching happens afterwards in the adapter's view code, where the result is passed to Glide's load with a 0.5 thumbnail. Calling the helper `requestImage` hides that split and makes it look as though two requests happen per row. I'm renaming it to `getImageUrl`, which says it only produces a URL.

This is a rename only. The body, return value and null handling stay exactly as they are. Because the method is private, the call site in the adapter is probably its only caller, but I'll search the class to confirm. This matches the naming cleanups going on in other list adapters, such as `listView` to `view`. No behaviour changes, so a successful compile and an unchanged nearby list are enough to check it.